The move-product scan screen has several related bugs. Tapping Cancel before the product list for a location has loaded crashes the app. When a scan would push a product's move quantity above what is available, the app shows the "greater quantity" alert, but it still records the scan and increases the scanned count, so the tally is wrong. A scan whose barcode quantity is empty crashes on number parsing. Available totals are also reduced for products that were never selected. The screen should stay stable and keep its counts accurate, so that moves reflect only valid scans.

In the cancel handler, the bottom-left button calls proListByLocationAdapter.getUpdatedListCount() directly. The adapter is only created after the products for a location arrive. If the user cancels before that, the field is still null and the call throws. The fix is to check for null first and fall back to plain finish(). With no adapter there is nothing pending, so closing without the confirmation path is the right behaviour.

In the scan handler, the loop that searches productdetailItemList for the matching product id calls updateScannedProductList as soon as the id matches. That happens before the quantity check. The check itself compares getMq() + qty against getTotalAvailable() and, if it is exceeded, shows grater_qty_move and leaves mq unchanged. Because the scanned-product entry was already recorded and scanned++ runs after both branches, a rejected scan still counts. I will move the updateScannedProductList call and the scanned++ into the else branch, next to the setMq that accepts the quantity. The loop then only locates the index. The adapter refresh and the delayed updateScannedAndSent still run on both paths. That keeps the UI consistent, and in the rejected case it simply shows unchanged numbers.

updateScannedProductList and the reconciliation code further down call Integer.parseInt on getBarcodeqty(), and that fails when the field is empty. Each scan here represents at least one unit. So I will add a small helper that returns 1 when TextUtils.isEmpty is true and otherwise parses the value. I will use it everywhere barcode quantity is read, including the >= comparison and the Math.abs subtraction in the reconciliation. Defaulting to 1 matches the idea that one scan equals one unit. A non-numeric, non-empty value would still throw. I am accepting that for now, because that data would indicate a real upstream problem.

In the reconciliation loop over productsByLocIDData.getProductdetail(), every item currently has getMq() subtracted from its total available. For items the user did not select, mq may be non-zero from earlier state. Subtracting it wrongly shrinks availability. I will guard the subtraction with isSelected(). I should confirm that isSelected is set consistently for scanned items everywhere it is used. If selection is only set through the adapter, scanned-but-unticked items might now keep their full total. That is probably the intended behaviour, but it is worth a look.

No other files need to change, and TextUtils needs to be imported if it is not already. Ordering matters in one place: the scanned-product entry should only exist once the quantity is accepted. That prevents later reconciliation from subtracting quantities that were never really moved.

Tests should cover these cases. Cancel before the location loads finishes the screen without crashing. A scan that would exceed the available total leaves scanned, mq and scannedProductList unchanged and shows the alert. A valid scan increments all three. An empty barcode quantity is treated as 1 both when merging repeat scans and during reconciliation. Unselected items keep their total available after reconciliation, and selected items have mq deducted.